When a signed-out reader tries this action in the article detail screen, it opens the sign-in screen directly. Today that route bypasses the app's shared way of sending users to sign in. The article screen should go through that shared route, so every screen sends users to sign in the same way.

In ArticleDetailViewModel, when CacheDataSource.isLoginState() is false, the code builds an Intent for LoginActivity and calls mContext.startActivity itself. That is the only reason this view model imports LoginActivity, which ties the newer view-model layer to a concrete screen in another package. The project already has ActivityUtil under com.normevio.util. It probably offers a jumpLogin(Context) helper that centralises how sign-in is opened, though I still need to check exactly what it does. Sign-in now also fills UserEntityBean through LoginActivity.loginSuccess, and sign-out clears it, so keeping every entry into sign-in behind one helper makes sense.

I plan to call ActivityUtil.jumpLogin(mContext), drop the LoginActivity import, and leave the early return in place. mContext may not be an Activity, so the helper has to cope with that, which the old startActivity call, with no FLAG_ACTIVITY_NEW_TASK, did not. A test should check that a signed-out tap starts the sign-in activity and sends no request.